The stop times dialog still uses names carried over from the saved trips and location screens, and it wraps a plain string literal in a needless conversion. Readers are misled about what the views hold. The dialog should read as clearly its own, with names that match its content and no behaviour change.

In StopTimesDialogFragment's view setup, the title TextView is held in a variable called savedTripsTitle, and the list is held in mLocationList. Neither name fits: this dialog shows stop times, not saved trips or locations. The "m" prefix also suggests a member field when it is a local. The title text is passed through String.valueOf even though "Stop Times" is already a String. I will rename the locals to stopTimesTitle and stopTimeList and set the literal directly. This is a readability cleanup only.

I am leaving the layout ids alone (saved_trips_dialog_title and trip_list). The layout is probably shared with the saved trips dialog, so renaming the ids would reach into other files for little gain. The nearby String.valueOf on this.stopName is not part of this cleanup; it probably guards a possible null or non-String value. The adapter call and its ordering comment stay as they are. No test is really needed beyond checking that the dialog still shows the "Stop Times" title and the list fills through StopTimeAdapter.